In VideoAspectController, the field and constructor parameter that hold the PlayerContext are named `player`. Readers easily take that for a player instance, not the context that supplies the event bus and native config. Related classes have the same trouble: VideoUrlInfo names its StreamSelector parameter `youkuVideoInfo` and its VideoInfo parameter `debugPlayerData`. The names should match what each value actually is. The goal is to make the aspect-ratio and cut-mode code easier to follow, with no change in behavior.

VideoAspectController keeps a PlayerContext in a field called `player`. It uses that field three ways. The constructor registers itself on the context's event bus. `setVideoCutMode` is pushed through `getNativeConfig()`, guarded by a null check on both the context and its native config. When `cutMode` is 0, the layout path reads `getNativeConfig().getVideoInfo()` to decide on letterboxing, and it does this without the same null guard. The name `player` suggests a player object, and that is misleading when the type is a context holding config and an event bus. So I'm renaming the field and the constructor parameter to `playerContext`, matching the type.

This is a pure rename. Every read of the field changes to the new name, including the `this.` qualified ones in the constructor, the cut-mode method and the layout branch. Nothing else changes. The null guard in the cut-mode method stays exactly as it is. The unguarded access in the layout path is also left alone, because changing null handling would go beyond a rename. The field is private, so no external callers reference it. Constructor callers pass arguments by position, so the parameter rename doesn't affect them either.

VideoUrlInfo gets the same cleanup. Its constructor parameter `youkuVideoInfo` becomes `playerData`, matching the field it is assigned to. Its `parseVideoInfo` argument `debugPlayerData` becomes `videoInfo`. In the constructor, the null check reads `playerData` without `this.`. With the new parameter name that resolves to the parameter rather than the field, but both hold the same value, so behavior is unchanged. Since no logic changes, there is no new behavior to test. The existing aspect-ratio and cut-mode behavior should compile and act the same as before.